In this task class, the static fields `stage` and `secondaryStage` do not hold quest stages. They hold the varp IDs that every step check passes to `GameStateReader.getVarp`, and the value that comes back is the real stage. Because of the names, conditions like `getVarp(stage) < …` read as if a stage were being looked up by a stage, which makes the progress logic hard to follow and easy to get wrong. The banking task has the same problem with `questStage`. Rename these fields so they say what they hold. The task's behaviour must not change.

The task runs a quest as a series of `if` blocks. Each block reads a varp through `GameStateReader.getVarp(...)` and compares the result against a value from `ints`, using `isEqual`, `isLess` or `isAtLeast`. The argument to each step's read is one of two static fields, `stage` or `secondaryStage`. The static initialiser sets them from `ints[163]` and `ints[164]`, and nothing in the visible code writes to them again. So they are constant identifiers for which varp to read, not a progress value. The progress value is what `getVarp` returns. `isValid` uses the same pair and decides, from both reads, whether the task is done.

The names get this backwards. When I read `isEqual(GameStateReader.getVarp(ClueBankTask4.stage), ClueBankTask4.ints[10])`, "stage" looks like the current step, and it is not clear why a step would be passed into a varp lookup. That is a real risk. Someone adding a step could compare `stage` directly against a constant and skip the read, and that code would compile and quietly never match. The same confusion exists in the banking task, whose `questStage` field is also just an argument to `getVarp`.

My plan is a plain rename: `stage` becomes `questVarpId`, `secondaryStage` becomes `secondaryVarpId`, and the banking task's `questStage` also becomes `questVarpId`. I considered wrapping the reads in small accessors that return the current stage, which would also clear up the call sites. But that would change every condition's shape at once and add indirection into long nested blocks whose behaviour I want to leave exactly as it is. A rename keeps each comparison the same, token for token, apart from the identifier, so the review is trivial. I also keep the fields `public static int` and leave their initialisation from the same `ints` slots alone, so no values move.

Every use in this file needs updating. That covers the initial banking and altar checks, the equality branches for each step, the range check between `ints[13]` and `ints[72]`, the supply-restock guard inside that range, the final step that also reads the secondary varp, and `isValid`. In the banking task, the field declaration and each `getVarp(questStage)` use change together, including the combined `isNotEqual`/`isEqual` condition that checks several step values. Because the `ClueBankTask4` fields are public, other classes might refer to `ClueBankTask4.stage` or `secondaryStage`. I still need to search the whole project for those and update them. Also, a separate local variable or field named `stage` in some other class must not be caught up in a careless search-and-replace.

There are few edge cases because nothing executes differently. The one thing to watch is that the names stay distinct. `questVarpId` now exists as a field in two classes, but one is a `ClueBankTask4` field used with the class qualifier everywhere except its static initialiser, and the other is a package-private field in `BankingTask`, so nothing shadows anything. I also need to make sure I don't accidentally swap `questVarpId` and `secondaryVarpId` in the two conditions that use both, the final step and `isValid`. Swapping them would invert the completion logic.

For verification, the project must compile with no lingering references to the old names. The test I care about is behavioural equivalence. With a stubbed `GameStateReader.getVarp` that records which IDs it is asked for and returns chosen values, `isValid` should query the same two IDs as before, in the same order. It should also return the same result for values below, at and above the `ints[72]` and `ints[3]` thresholds. A similar stubbed check for the banking task's step selection would confirm that the varp ID it reads has not changed.